The toast calls in MyGameCollectionViewModel, and in other classes that show toasts, use an older helper class. The codebase is moving to one shared toast utility with a single entry point. These call sites should use that utility so every toast goes through one place. The messages users see must not change.

MyGameCollectionViewModel imports com.fenvifen.utils.toast.ToastHelper and calls ToastHelper.showToast in two onFailure callbacks. One shows "删除失败" after a failed delete, and the comment there notes that deletedLiveData stays unchanged in that case. The other shows "投稿失败" after a failed submission. The plan is to replace that import with toast.ToastUtils and call ToastUtils.showToast with the same strings. That leaves the behaviour the same and removes the dependency on the old helper. The same swap applies in CommentVoteCallback and GameCollectionDetailViewModel. In CommentUtils and NewAddGamesFragment, the context-taking ToastUtils2.show becomes ToastUtils2.showToast, so both utilities share one method name.

I am keeping the replacement a pure rename rather than adding a wrapper. A wrapper would leave two entry points around. I still need to check that ToastUtils.showToast(String) exists and shows the toast on the main thread the way ToastHelper did, because these callbacks may run off it. A simple test should confirm that each failure path still shows its original message text.